Several portal integration tests each build a DS server user by hand and then log a client in, with slightly different details in each copy. Test authors want one shared, consistent way to get a freshly logged-in portal client, so that tests stay short and agree on the same setup.

The reminder test creates a Sync4jUser with password "secret" and names "Ada" and "Byron", sets a web password, adds it through ActionHelper.getDSAdminDAO(), then makes a Portal.Client and logs in. The OTA test repeats the same steps, and ContactActionsTest has its own private login helper that uses "secret1", an email and other names. The setup is copied around and already drifting. The fixture that owns the client, Portal, is the natural home for a method that adds a user with password "secret", logs a new client in and returns it. Moving the Sync4jUser and ActionHelper imports there lets the tests drop them, except that the reminder test keeps ActionHelper for its assertion.

The one real difference is that the reminder test calls setWebpassword, while the shared method and the contact tests' old helper do not. The contact tests logged in without a web password, so login probably does not need it, but I should still check that. The reminder test must keep asserting that the weekly pattern "*-*-* 08:30:* wed" is saved for the user. Usernames stay unique through System.nanoTime() where needed.